When a style marker such as "//#@1" is followed directly by digits in the text (for example a price), the digits are taken as part of the style number. The style is then misread and the digits drop out of the displayed text. The marker should read one digit only, so the digits after it show as normal text.

The MARKER regex in MultiStyleTextView captures the style number with a greedy \d+. That means "//#@1" followed by "50" reads as style 150 instead of style 1 followed by the text "50". Only styles 1 and 2 exist, so that number probably matches nothing. The digits are lost either way, because they sit inside the match. Authors can't reasonably put a separator after every marker, and requiring one would break existing strings. Since the style index is always a single digit, limiting that group to one \d fixes it without any new syntax.

The size marker "//S%nn" has to keep \d+, because sizes are multi-digit. I'll also update the class comment to say the style marker is one digit. A marker with no digit, such as "//#@x", still matches only the bare "//", as it does now.

Tests should check three things: "//#@1" followed by "50" renders "50" in style 1, "//S%28" still gives size 28, and a bare "//" still resets to the view's own style.